The list adapters that show points history and user activity have identifiers with misspellings: a view holder field called tyep, a parameter called bechaveList, local views named oldp, tiem and jifen, a constructor argument conertView, and similar names elsewhere. They make the code harder to read and search, and they invite copy-paste mistakes. Give these identifiers correctly spelled, descriptive English names across the adapters. The app must behave exactly as before: same layouts, same resource IDs, same displayed text. This is purely a readability cleanup. No user-visible change is intended.

In IntegralAdapter, getView fills the holder's time, oldpoint and point views. It then switches on entity.getType() and writes a Chinese label into viewHolder.tyep for "sign", "register", "restitution", "twoearnings", "oneearnings", "consume" and "orderconsume". initBehave takes a List<IntegralBean> named bechaveList. It inflates item_integral_behave for each entry and binds locals called time, oldp, point and tyep. It stops after the second row when isOpen is false. None of this logic is wrong. The problem is only that tyep, bechaveList and oldp are misspelled or cryptic. The same pattern shows up in WalletAdapter, UserAdapter, EvaluateAdapter and HistoryAdapter.

The fix is a rename-only pass. I rename the holder field tyep to type and update every assignment and use of it in the switch. I rename bechaveList to behaveList, oldp to oldPoint and the local tyep to type in initBehave. Because the field and the local are only used within this file, nothing outside it refers to them. Elsewhere I rename tiem to time and jifen to point in the UserAdapter and WalletAdapter loops, conertView to convertView, tiemTv to timeTv, sataTv to stateTv, and the oddly named LoginPwd string in EvaluateAdapter to replyHtml.

I am deliberately leaving the resource IDs alone, even though tv_tiem, tv_jifen, tv_qian and history_stata are just as awkward. Renaming IDs would mean touching layout XML and possibly other Java that uses them. That widens the change and the risk of a missed reference. This pass stays within Java identifiers. ID cleanup can be a separate job. I also keep the Chinese labels and the type strings byte-for-byte identical, because those are data, not names.

One thing to watch: in initBehave, the local type is looked up but never given text. The rename keeps that as it is, since changing it would be a behaviour change and is out of scope here. Similarly, WalletAdapter's loop keeps its local qian. Wherever a field and a local now share a name like type or point, I need to confirm there is no shadowing confusion. Here the locals live in a private helper method and the fields live on the ViewHolder, so they cannot collide.

There is no new behaviour to test. The real check is that the project compiles, and that a quick manual pass over the points, wallet, user, evaluation and history lists shows the same rows. Specifically, the labels per type, the collapse to two rows when closed, and the red and yellow state colours in the history list should all look as before. A grep for the old spellings afterwards should come back empty apart from resource IDs.